The option list composable accepts a `modifier` argument but ignores it. The surface it renders always gets the plain companion modifier, so anything a caller passes in (padding, size, test tags, semantics) is silently dropped. Callers expect the modifier they supply to be applied to the composable's root surface, as is standard in Compose. Besides the wrong layout, this also means recomposition does not track changes to the modifier. Please make the passed modifier take effect, and make a change to it behave like a change to any other parameter.

Right now the changed-flag computation ORs a constant 6 into the slot for `modifier`, the lowest 3-bit slot. That tells the runtime the modifier never changes and is effectively unused. Then, in the non-skipping branch, the code builds `modifierCompanion` from `Y0.ComposerImpl.b` and passes that to `ComposeUtils.Surface`. It also assigns it to `modifier2`, which is probably what the restart lambda captures. So the caller's modifier never reaches the surface. The `$changed` value for Surface, 1572870, hard-codes the low bits as 6, marking its first argument as static.

The fix is to treat `modifier` like the other parameters. In `i3` I replace the constant with `startRestartGroup.changed(modifier) ? 4 : 2`, following the same pattern the existing comment describes for `options`. I pass `modifier` straight into `Surface`. Its changed bits become 1572864 plus `i3 & 14`, so the first argument's flags come from what we actually computed. The other bits stay as they were. `modifier2` is set to `modifier` in both branches, so a restart hands the same modifier back.

I won't keep the companion object as a fallback. The caller already controls the default. Because `i3` feeds the skip check, a modifier change now forces recomposition instead of being skipped. A test should pass a modifier with a test tag or a fixed size and assert that the surface reflects it. A second test should swap the modifier between recompositions and confirm the surface updates.